The gateway's start-up cannot be run more than once in the same JVM. A second start after a stop leaves stale or stopped host facilities behind: the JMS broker, work manager and timer manager. Gateway classes sent as JMS object messages, such as events, cache refresh messages and business documents, can be refused by the broker's deserialisation rules. On stop, logging shuts down before some services finish, so their shutdown output is lost. The gateway should start, stop and start again cleanly in one process, deliver its own object messages, and keep logging until the last service has stopped.

Today bindHost sets the initial context factory only when none is set yet. It then builds a new BrokerService under the fixed BROKER_NAME, a new LocalWorkManager and a new LocalTimerManager on every call, and rebinds the two managers in JNDI. stop() cancels the lock manager and shuts down the MBean loader, the HTTP adaptor and the scheduler, then the work manager, timer manager and broker. The stopped objects stay in their fields. So if the same JVM calls bindHost again, as test suites running several gateway areas do, it either starts another broker under the same name or leaves dead references in play. And if another piece of code already set its own context factory, probably a test's in-memory one, the gateway quietly binds its DataSource and services into that namespace instead of its own.

I will make bindHost set the gateway's context factory every time, since the gateway must bind into its own namespace whatever was there before. Host facilities are created only when their field is null. A repeated bindHost then reuses a running broker and managers and only rebinds the names. The admin service and notification service are still made fresh on each call, as they are now. Because reuse depends on the field, stop() must null workManager, timerManager and broker after stopping them. Otherwise a later bindHost would rebind the stopped instances. I prefer this to tearing everything down inside bindHost. Stop is the natural place to let go of facilities, and a double bindHost without a stop should stay harmless.

Gateway payloads travel as ObjectMessages. ActiveMQ only deserialises classes from trusted packages, so com.ibm.bcg types fail unless they are allowed. Just before the broker is created, I will set org.apache.activemq.SERIALIZABLE_PACKAGES to java.lang, java.util, java.io, org.apache.activemq and com.ibm.bcg, but only if the property is unset, so an operator's own setting wins. It has to be in place before any ActiveMQ object-message handling reads it. That read probably happens once per class load, so setting it later may not take effect. Setting it in the broker block covers the first start, which is what matters.

On the stop order: the MBean loader's shutdown also stops the logging service. Today it runs before the HTTP adaptor and the scheduler, so anything they log while shutting down goes nowhere. I will move it after them, as the last of the services and before the host facilities. The method comment should no longer promise strict reverse start order, because that is no longer what it does.

A test should run bindHost, then stop, then bindHost again in one JVM. It should check that a broker is running, that the work and timer managers bound under WORK_MANAGERS and TIMER_MANAGERS are new instances, and that the DataSource lookup works even if another context factory was set beforehand. It should also send an ObjectMessage carrying a com.ibm.bcg class through the broker and read it back. A log check after stop would confirm that the scheduler's and HTTP adaptor's shutdown lines still appear.